The article list adapter calls Glide and data binding through single-letter methods such as `f()`, `a(R.drawable.noimg)` and `DataBindingUtil.a(itemView)`. These read poorly and tie the code to unclear names. It should use the libraries' real public API so that it is readable and builds against the published libraries.

Right now the article row loads its image with `Glide.with(activity).f().load(...)` and sets `RequestOptions().a(R.drawable.noimg)`. The `ArticleViewHolder` constructor gets its binding from `DataBindingUtil.a(itemView)`. From the surrounding use I read these as a bitmap request, a placeholder drawable and a bind of an already-inflated view. So I replace them with `asBitmap()`, `placeholder(R.drawable.noimg)` and `DataBindingUtil.bind(itemView)`. I keep the cast to `ArticleBindingBase` and the `setTag(binding)`. Behaviour should stay the same: activity-scoped loading, the noimg placeholder, and the binding stored as the tag.

I could wrap these calls in a helper. But the other adapters use the same patterns (`android.databinding.e.a`, `RequestOptions().a(...)`), so the simplest consistent fix is to call the public names everywhere. I still need to confirm `f()` really means `asBitmap` and not some other request type. A test should check that a row binds, that the placeholder shows while the image loads, and that the tag holds the binding.